The edit-profile screen handles several failure paths badly. If the avatar upload response is empty or cannot be parsed, the screen crashes when it reads the returned file name. If loading the user's profile fails, nothing tells the user. If the user backs out of the camera, the crop step still starts on a photo that was never taken. Tapping the avatar after a new upload still opens the old picture. Failures should show a short toast, a cancelled capture should do nothing, and the large-image view should show the current avatar.

Today, after the upload callback gets its JSON, the code builds a fileUpload object with Gson and right away reads getData().get(0).getFileName(). If the server sends an empty body, a null data list, or an empty list, that throws. I'll check that mfileUpload and its data exist and are not empty before going on. If they fail, I show "上传失败" and return early, so headImageUrl, the Glide load and the handler message are all skipped. The upload block in onActivityResult that catches Exception has the same silent failure: it only prints the stack trace. I'll add the same toast there. The profile-fetch callback's onError is empty, so a network error leaves the screen blank. A "获取用户信息失败" toast at least tells the user why.

In onActivityResult, case 1 calls startPhotoZoom(Uri.fromFile(tempFile), 150) whatever the resultCode is. When the camera is cancelled, tempFile probably holds nothing, and the crop intent gets a bad file. Wrapping the call in a resultCode == RESULT_OK check fixes this. Resetting state to 0 stays outside the check, so a cancel still puts state back the way it does now. I'm not changing case 2 and the later cases here. They may need the same guard, so I'll look at them next.

For the roundimage click, BigImageActivity always gets head_pic, which is the path loaded from the server at start. After a successful upload, the fresh path is in headImageUrl. I'll pass headImageUrl when it is non-empty and fall back to head_pic otherwise. TextUtils.isEmpty covers both null and "". One caveat: the Glide load here prefixes headImageUrl with the host, so I need to check whether head_pic has the same form and whether BigImageActivity adds the prefix. Tests should cover an upload response with empty data (toast shown, no crash, avatar unchanged), a cancelled camera (no crop started), and a tap on the avatar before and after an upload.